While the screen is collecting image URLs in the background, nothing on the activity records that this work is running. Code that depends on whether a collection is in progress therefore treats the screen as idle. The flag should be set for exactly the duration of each collection run.

When the user triggers collection, a CollectImagesTask is built with viewModel.getAppAllInfo() and this activity as the callback, and then executed. The result comes back through onStringsReceived. That method clears the busy state with stateLiveData.postValue(false), then branches on whether the URL list is null or empty. stateLiveData could in principle serve as the busy signal, but postValue applies the change later on the main thread. A reader checking it right after execute() or right after the callback could see a stale value. So I want a plain isForeground field. I set it to true just before task.execute() and back to false at the top of onStringsReceived, next to the postValue call.

Because the reset happens before the null-or-empty branch, it also covers the case where only the completion toast is shown. The field's declaration and whatever reads it still need a look, and so does the thread that delivers the callback. A test should check that the flag is true after the task starts and false after onStringsReceived runs with a null list, an empty list and a non-empty list.